The search-anywhere screen declares and casts its search box to a type named `d_2` from the appcompat widget package. That name is unclear and probably does not resolve to a real widget, so the fragment cannot be built or trusted to bind its views. The search box should be typed as a proper, recognisable text-input widget so the search screen works and can be tested.

Right now `SearchAnywhereFragment` imports `androidx.appcompat.widget.d_2`. It uses it as the type of the `searchBox` field, and `bindViews` casts the result of `findViewById(R.id.et_searchbox)` to it. I can't tell what that name means. It blocks compilation and makes the cast meaningless. The box is an editable search field, so the real type is an edit text. Under AppCompat, an `EditText` in a layout is inflated as `AppCompatEditText`. I'll use that, which keeps the import in the same package and keeps the cast valid. Plain `EditText` would also work and is broader. But `AppCompatEditText` matches what the inflater produces, and I still need to check the layout for `et_searchbox` to confirm the element isn't some unrelated view.

Other files are getting the same treatment. Unclear names are being replaced by real ones in the dialog builder calls, the Gson date types, and the fragment transaction calls. A Robolectric `SearchTest` will drive the search screens. It should pin down that the fragment inflates and binds without a `ClassCastException`, that text typed into the search box reaches the search, and that the results or the no-records view show up as expected.